INIConfig's load and save routines open the configuration file but never close it. Every call leaks a file handle, and on some systems the file stays locked or a save may not be fully written. The file should be released after each load and save, whether it succeeds or fails.

Right now LOAD passes a new FileInputStream straight into prop.load, and the save method passes a new FileOutputStream straight into prop.store. Neither stream is kept in a variable, so nothing ever closes it. The handle only goes away when the garbage collector finalizes the stream. Repeated loads and saves therefore pile up open descriptors. An unclosed output stream can also leave the file locked, which matters on Windows, and a later reader could run into trouble with it. I'll switch both methods to try-with-resources. That closes the stream whether load or store returns normally or throws. It also keeps the existing catch of IOException, which prints the stack trace and sets ischeckOK to false, so the boolean return contract stays the same.

A manual finally block would work too, but it would need null checks and a nested try around close. Try-with-resources is shorter and fits the one-line style of these methods. One edge case: a failure while closing is now also caught as an IOException, so the method reports false, which is correct. A test should load and save repeatedly and confirm that no handles accumulate, and it should check that the file can be deleted or renamed right after a save.